The HyFlight and ShijiFlight tests each repeat the same six-step tracking check inline: tracking on, box drawn around the bar, wait for a yaw change, tracking off. The copies can drift apart. The check should exist once and be shared by both tests.

Right now both flight tests click track_btn, call DeviceHost.slide(), record drone.yaw, draw the box with boxAroundBar, assert on DeviceHost.await for a yaw change, then click track_btn again. DeviceHost already holds the shared steps such as moves, slide and boxAroundBar. So I'm putting this sequence there as one static helper that takes the screen and the drone and returns whether the drone turned. The tests then just assertTrue on it. I'm returning a boolean instead of asserting inside the helper so it matches moves and await, which also return booleans that the caller asserts.

There is one ordering detail. In the inline version a failed assertion on await throws before the second click, so tracking stays on. In the helper I keep the await result in a local, turn tracking off, and then return. That way tracking is always switched off before the caller's assertion. The helper needs to declare InterruptedException, like await. The tests should still show the same result: a tracked bar makes yaw change.